The credential classes validate their inputs and write their parcels through helpers with unclear names such as d6.q_2.g, d6.q_2.k and e6.c_2.q. Nobody can tell from those calls what is checked or which field is written. They should call the named Play services Preconditions and SafeParcelWriter APIs instead, so the code reads clearly. The parcel layout and validation must stay exactly as they are.

In FacebookAuthCredential the constructor runs the token through d6.q_2.g, and toIdpResponse guards cred with d6.q_2.k. writeToParcel calls e6.c_2.a to get a start offset, e6.c_2.q to write the token as field 1 with the nullable flag false, and e6.c_2.b with that offset to close the object. From the call shapes I read these as a not-empty check, a not-null check, begin header, write string and finish header. The sibling credentials (PlayGames, Github, Twitter, Email) use the same helpers and need the same swap, so I'll do them together.

I'll map each call directly: Preconditions.checkNotEmpty, Preconditions.checkNotNull, and SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. Email also needs writeBoolean for field 5. I'm not restructuring anything or adding a wrapper, because the point is that the calls themselves become readable. The mapping is my reading of the call shapes, so I still need to confirm that the old helpers behave the same way, above all that an empty token is still rejected. Field numbers and the nullable flag stay identical. A test should round-trip a FacebookAuthCredential through a Parcel and its creator and get the token back from field 1. It should also check that an empty or null token still makes the constructor throw.